On the recharge record screen, pull-to-load-more gets stuck whenever a monthly bill page request fails. This happens either when the server answers with a non-zero errorCode or when the network call itself errors. Once that happens, the load-more footer can keep spinning and load-more stays disabled, so the user cannot fetch further pages without leaving the screen. A failed request should leave the list ready for another attempt. Any refresh or load-more indicator should stop, and load-more should be available again, except when a short page has genuinely reached the end of the list.

In loadDateByNet0 and the sibling loader below it, I call mRefueshView.setEnableLoadmore(false) before the request so a second page request cannot start while one is in flight. For a successful response with errorCode 0, the list is updated, and when getData() is null or has fewer than 10 entries load-more stays off. For a non-zero errorCode, nothing touches load-more: only finishRefresh() runs, so load-more stays disabled and a pending load-more animation is never finished. The error callback is worse. It shows the error view and resets the adapter's fetching flags through setUpFetching and setEnableLoadMore on mRccordAdapter, but it never touches mRefueshView at all. Neither the refresh nor the load-more indicator is finished, and load-more remains off.

I want every ending path to finish the indicators and re-enable load-more, apart from the existing end-of-list case. In the onSuccess branch for a non-zero errorCode, I call finishLoadmore() and setEnableLoadmore(true). The shared finishRefresh() call after the if already covers the refresh indicator. In the error callback, I call finishRefresh(), finishLoadmore() and setEnableLoadmore(true). I could move the re-enable into one common place, but then the short-page rule, which must keep load-more off, would need to run after it. Keeping the re-enable in the failure branches leaves that rule alone. Both loaders share the same shape, so both get the same treatment, and I update the comments at the top of loadDateByNet0 to describe the new behaviour.

A test should pin down three cases. After a non-zero errorCode response or a network error, load-more must be enabled and neither indicator should still be running. After a successful page with fewer than 10 items, load-more must stay disabled.